The Robolectric test classes name their tests after a numbered job list. Class comments say things like "Jobs J38-J42", and methods carry prefixes such as j38_, j41_ or j51_. Several methods share the same prefix, and in at least one class the numbers run out of order. Outside that list the numbers mean nothing and they drift out of date as tests are added. The wanted outcome is that test names and class comments describe only the behaviour under test, with no job numbers, so reports read cleanly and nobody has to keep the numbering up to date.

In the course test class, the class comment opens with "Jobs J38-J42:" and the five test methods start with j38_ through j42_ before the descriptive part, as in j40_readCoursePage. The other test classes do the same. ProfileJobsTest has two methods prefixed j43_ and puts j44_ after j46_. CollectionJobsTest has four j51_ methods. So the numbers no longer line up one-to-one with tests or with source order, and they cannot serve as stable identifiers. The descriptive half of each name already says what the test does, which makes the prefix noise.

My plan is to drop the "jNN_" prefix and keep the rest of each name as it is. I also strip "Jobs Jxx-Jyy:" from the class comments and capitalise the remaining sentence. One alternative is to renumber the tests so they are consistent again, but that repeats the same upkeep problem. Another is to record the numbers in comments, but that keeps a reference nobody reads. Each stripped name stays unique within its class. For example, the j51_ methods become deleteCollections, deleteOneTickedMerchant, deleteAllCoursesButOneUnticked and deleteOneTickedCollection, so there are no clashes. JUnit 4 finds tests through @Test, not through the name, so renaming does not change which tests run.

The same cleanup applies to stray references in comments, such as the "(J03)" note in MerchantJobsTest's setup. Before finishing I still need to search the project for any run configuration, filter or document that selects tests by the old j-prefixed names. There is no behaviour to pin down with a new test. The check is that the suite still compiles and runs the same number of tests, with every one passing under its new name.